Every place that reaches the app's data or services through an activity's `getComponent()` has to cast the result to `CoreComponent` first. This clutters call sites and fails only at runtime if the component is ever something else. Callers should get the concrete component type directly, with the compiler checking it.

In `LifecycleBaseActivity.onCreate`, the dark-theme setting is read synchronously through `((CoreComponent) getComponent()).dataComponent.userSettingsStore.darkTheme`. The same casted chain appears again when binding the theme observable that recreates the activity. The same cast is repeated across many callers: mappers, actions, view controllers, view holders, `FormatUtils.buildDebugInfo`, and `TrackListFactory`. The root issue is that `getComponent()` is declared with a less specific return type than the component actually used. Each caller therefore re-asserts `CoreComponent` on its own, and a comment in `TrackListFactory` even warns that the cast throws otherwise.

I want `getComponent()`, probably in `BaseApiActivity` or whatever declares it, to return `CoreComponent`, either through a covariant override or a narrowed declaration. Adding a second typed accessor would leave two ways to reach the same object, so I prefer narrowing the return type. With that in place, every cast is dropped mechanically. I still need to check that no subclass returns a different component type, because those would stop compiling. Stale comments, such as the one in `TrackListFactory` about the cast throwing, also need to be fixed. Behaviour should not change; compilation is the main check that every call site is covered.